The shared animator listener for the swipe-refresh layouts is hard to read and carries dead weight. It reaches into SimpleSwipeRefreshLayout through opaque fields (a, i, h, k) and magic state numbers 1, 2 and 3. It also handles a third kind that writes an offset into an unclear uc.f_2 object at both start and end of the animation. I want the listener to use the layouts' named state and properties, and to drop the unused kind. Behaviour for the two real layouts must stay the same.

Right now the listener switches on kind. Kind 0 casts the group to SimpleSwipeRefreshLayout. Kind 1 casts it to CustomSimpleSwipeRefreshLayout, and any other kind casts it to uc.f_2 and assigns b = targetOffset in onAnimationEnd, with kind 2 also doing so in onAnimationStart. The kind 0 branch works on raw fields. If a is false, targetOffset is zero, or i is not 2, it sets i to 1 and h to 0. Otherwise it sets i to 3, calls setRefreshing(true), sets h to the target, and invokes every entry of k in list order. The comments only restate 2, 1 and 3 as bare state numbers, so the numbers hide meaning.

I'll rewrite the kind 0 branch in terms of refreshEnabled, state, offset and onRefreshListeners, using RefreshState.IDLE, ROLLING and TRIGGERING in place of 1, 2 and 3. SimpleSwipeRefreshLayout has to expose those names, so that class changes too. Its state type probably becomes the same RefreshState enum the custom layout already uses. The uc.f_2 path goes away along with the onAnimationStart override, and the custom layout branch becomes the else arm. Any caller still building this listener with kind 2 would then cast to the wrong type and crash, so I need to search for such callers before removing it.

The ordering has to hold. The state and offset are set before the listeners run, and the listeners still fire in index order. A test should drive kind 0 through each reset condition (disabled, zero target, a non-ROLLING state) and assert IDLE at offset 0. It should also drive the triggering path and check TRIGGERING, refreshing true, the target offset, and listener order.